The news fragment's progress code looks up the read-article task in a local called `taskInfo1`. The name says nothing about what it holds, and the nearby comment calls it "task 1". Readers have to trace the lookup to learn which task gates the timer. Give it a name that says what it is, with no change in behaviour.

Right now `LYBaiDuNewsFragment` sets the circle progress and then fetches the `LYTaskInfo` for `LYTaskInfo.task_read_article` from `LYTaskManager.instance.taskInfoById` into `taskInfo1`. A do-block that runs at most once then breaks out early if the task is null or if `count >= max`. The comment says the timer shows only while task 1 exists and is below its max. The numbered name is the problem. It looks like one of a series, and it hides that this is the read-article task. Numbered locals like `taskInfo2`, `gridLayoutManager2` and `linearLayoutManager2` in `LYTaskFragment` cause the same confusion, so those get purpose-based names as well.

I'm renaming the local to `readTask` and keeping everything else. That means the same lookup, the same null check, the same `>=` comparison against `max`, and the same early-exit structure. I'm not rewriting the do-block as plain ifs, because that would go beyond a rename. The comment's "task 1" wording probably deserves a look too. Since this is only a rename of a method-local variable, there are no other references to update, and no test is needed beyond confirming it compiles and the timer's visibility behaves as before.